The transfer result listener finds the edit text's position inside the combined note string through an unclear helper, `d0_2.A(fullText, editText, 0, false, 6)`, imported from `kotlin.text`. Replace it with the plain standard-library string search so readers can see what it does. Behaviour must not change.

Today `TransferResultListener` builds `fullText` from `result` plus `editText`. It then gets `startIndex` from `d0_2.A` with a start of 0, `false`, and a trailing 6. The name says nothing, and it is the only reason the file imports `kotlin.text.d0_2`. The arguments look like a default-parameter call to a case-sensitive indexOf starting at 0, so I replace it with `fullText.indexOf(editText)` and drop the import. `editTextEnd` is still `startIndex + editText.length`, and the "hi" / " Edit" example in the comment should still give 2 and 7. Other call sites of `d0_2` (startsWith, contains, trim) get the same treatment in their own files.

Edge cases: `editText` always sits at the end of `fullText`, so the search should not return -1. It can match earlier, though, if `result` already contains `editText`. That is the existing behaviour, and I keep it as it is. An empty `editText` gives 0 either way. A test should pin down the start and end for the documented example, plus one case where `result` is empty.